The association-creation command still works in terms of "from" and "to" ends: classifiers, presentations, an association-name field and its own target-resolving helper. The shared base command for relations now names the two ends "source" and "target" and provides its own way to read the target's model. The association command needs to work with that shared base so that one set of end fields is the source of truth. Creating an association must behave exactly as it does today, including reusing an existing association and redirecting interface ends to their partner presentation.

Today `CreateAssociationCommand` builds a two-element `UClassifier` array. Each end uses the explicit classifier if one is set (`fromClassifier`, `toClassifier`), otherwise the model of `fromPresentation` or `toPresentation`. It asks `resolveTarget()` whether the target is already a `UAssociation` and, if so, returns that association without applying navigability, aggregation or names. Otherwise it builds a new association and sets end names and `associationName`. Afterwards, for any end where `DependencyUtil.isPartnerRequired` holds and the presentation is an `IClassifierPresentation`, it calls `replaceWithPartner`. That method overwrites the from or to presentation field with the partner whose notation type is 1, and the next cast rereads the field so `changeEndPointForIF` runs on the partner.

The shared `CreateRelationCommand` now holds the ends as `sourcePresentation`, `targetPresentation`, `sourceElement` and `targetElement`, and `getTargetModel()` returns the target element or, failing that, the target presentation's model. I could keep the old fields as aliases copied from the base fields. I would rather rename every use, because `replaceWithPartner` writes back into the field. With two copies, the base class would go on using the interface presentation while this command had switched to the partner. Mapping straight onto the base fields keeps a single place for that state. `targetPresentation` is typed `IJomtPresentation`, so assigning an `IClassifierPresentation` to it only compiles if that type is a subtype; I need to check this. I also need to confirm where the `name` field used for the association name is declared, probably in `BaseCommand` or the relation base.

Swapping `resolveTarget()` for `getTargetModel()` is only safe if both return the same thing. I need to check what `resolveTarget` did before dropping it. Like the classifier fallback, `getTargetModel()` dereferences `targetPresentation` whenever `targetElement` is null, so the existing assumption that one of the two is always set stays the same. The identity test `presentation == sourcePresentation` in `replaceWithPartner` still decides which end gets replaced. Everything that set the old from/to fields on this command must move to the base setters, and other relation subclasses probably need the same treatment.

Tests should pin down several cases:
- An association created from two class presentations gets the right ends.
- An association created from explicit elements uses those elements rather than the presentations' models.
- An existing association as target comes back untouched, without names.
- An interface end's source or target presentation is replaced by its notation-type-1 partner, while the model ends still refer to the original classifiers.